The "my" page can be told it is visible before it has been added, as a pager does. When that happens, the page probably never loads the driver's details, leaving the name and phone blank. Once added, it should still show "13800138000 张师傅".

Fragment_my probably starts its load from setUserVisibleHint. A pager calls that hint before it adds the page, so at that moment there are no views and maybe no attached activity. The load is then either skipped or fails. Nothing runs it again when the fragment is later created, so fragment_my_name stays empty. I plan to keep the request that the page load and run it once the view exists: when the view is created, if the page is already marked visible, load then. Loading unconditionally in onResume would also cover this case, but it could cause duplicate requests when the pager switches pages, so I would rather defer only the early case. A response that arrives after the view is destroyed still needs a guard.

The test mirrors the pager's order of calls. It sets the hint to true on a new Fragment_my and idles the main looper, so any early work runs with no view. It then replaces fl_content with commitNow and waits for fragment_my_name to read "13800138000 张师傅".